The Listing and Detail factories in app.factory depend on two types with unclear names, p5.f_2 and w4.j_2, which come from unrelated packages. Callers such as Example and FactoryTest must reach into those packages to build factories. The dependencies should be readable, belong to app.factory, and be what callers pass as the source and settings.

Right now ListingFactory holds a Provider<p5.f_2> for the source and a Provider<j_2> for the settings, with j_2 imported from w4. The same two types run through its constructor, the static create, and the static build that get calls with both providers' values. DetailFactory, Listing and Detail repeat the same pattern. Nothing in those names says what the types are for, and every caller has to name them too. The fix is to give the package its own Source and Settings classes and use them everywhere the old types appear. Aliasing the old types is not possible in Java, so each signature has to change.

The change is about types only. get still calls build with fresh values from each provider, and the constructor and field assignments keep their current shape. Listing, Detail, DetailFactory, Example and FactoryTest all need to move in step, and the w4 import goes away. FactoryTest should keep confirming that each get pulls new instances from both providers (assertNotSame on source), now supplied by Source::new and Settings::new.